The connections screen contract has its nullability backwards. The "from" location name can be absent, yet the view demands a non-null string. Address search can only run for a real journey, yet it accepts a null journey id. The contract should reflect what callers actually have.

In ConnectionsView, showSelectedFromLocation takes a non-null String. So a caller with no selected origin name has to invent a placeholder or force-unwrap, and a forced unwrap can crash. searchAddress does the opposite: it takes String?, so the view has to decide what a null journey id means. That is vague, since showSelectAddressDialog already takes a non-null journeyId. I want nullability to match reality. The location name becomes nullable, and the view decides how to render an empty origin, probably by clearing the field or showing a hint. The journey id becomes non-null, so the presenter checks for null before asking for a search.

Every implementer of ConnectionsView needs its override signatures updated, and the presenter's calls need a look. It should stop passing possibly-null ids to searchAddress, probably by skipping the call or handling that case up front. It can pass a null name straight through. Tests should pin down two things. A null origin name reaches the view without error. searchAddress is never called when there is no journey id.